Pressing "pay" on the goods screen always shows "Способ оплаты картой не задан." (no card payment method set), whatever bank key was entered on the main screen. Couriers cannot take a card payment at a delivery point. The bank-key setting should choose the payment app. "toph" should open the Toph terminal, "kassa" the cash-register app, and "lifepay" the LifePay app. The amount on the screen should be passed to that app, and its answer should be recorded against the current point, with the received sum updated. If LifePay is not installed, the courier should see a clear message, and unknown keys should keep today's notice.

Right now `Pay()` in GoodsActivity ignores the setting and always calls `OsLocalService.MessageBox` with the "not set" notice. The rest of the screen already has what a payment needs. `_client` and `_key` identify the point, `GetAmount()` gives the sum, and `OsLocalService.DataSources` exposes `getBankKey()`. So the gap is only the dispatch on that key and the handling of each app's answer.

I'll switch on `ds.getBankKey()` and keep the old message as the default branch, so an empty or unknown key behaves exactly as before. For "toph" I hold one `TophClient` for the activity. I call `newPayment` with the amount as a `BigDecimal` and `SharedEntities.ISO_RUB`, and pass a `NewPaymentCallback` that carries the view, client and key so the result lands on the right point. For "kassa" I delegate to a `MobCassier` field. It gets the point's "Адрес" route value, the amount, client, key and the point's e-mail, probably so it can build the receipt. For "lifepay" I start an activity for a result under a new request code, sending the amount as an extra. In `OsLocalService.DebugMode` I send it to `AuthCodeActivity` instead of the external action, so it can run without the real app. A missing LifePay app throws `ActivityNotFoundException`. I catch that and report it with `ShowError` rather than crashing.

On the way back, `onActivityResult` first offers the result to `_toph.processActivityResult` and returns if Toph consumed it, so the barcode and common request handling is untouched for other codes. A LifePay answer with `RESULT_OK` and non-null data is forwarded to `LifePayActivity` with the data's extras. I pass client, key and view through static fields on `LifePayActivity`, which it presumably hands to the new `OsLocalService.UpdateLifePay`. That method records the terminal response, sets the amount only when the response code is "0", and refreshes the view. A cancelled LifePay run records nothing. I considered writing the LifePay result directly here. Routing it through `LifePayActivity` keeps the recording in one place, so the same path works whether the answer comes via this screen or directly. I still need to check that `LifePayActivity` reads those statics and that `NewPaymentCallback` and `MobCassier` exist with these signatures.

Edge cases: `new BigDecimal(amount)` will throw if `GetAmount()` returns something non-numeric or empty, so it is worth a look at what it returns for an empty basket. The Toph and MobCassier fields are built in field initialisers with `this`, before `onCreate`. That is fine only if their constructors merely store the reference.

Tests, driven through Robolectric with the key typed on the main screen, should pin down several things. For "toph", the request carries the amount in kopecks (1050 becomes 105000). A successful answer shows "Оплата прошла успешно." and writes 1050 to the right "Получено" row but not the neighbouring one. The stored terminal response starts with the amount and auth code. Kassa and LifePay need similar cases, including a LifePay error code that leaves the sum unchanged, plus the default-key message.